Nothing checks what an end customer sees on the VIP dashboard when their inviting brand partner keeps a store. Such a customer should see the sponsor's store button. The store pop-up should name the inviting brand partner by ID and show the store's title. Its "Open the store" action should open that partner's personal product list in the right market, with the store name carried along. Without coverage, a regression in this path can slip by unnoticed.

The dashboard test class currently covers only the notification bell. It opens the dashboard through the shared `start` harness and checks the pages that get opened. The sponsor-store path has no coverage at all. That path includes the store button on the fragment's binding, the pop-up the fragment shows under the tag "PBS_DIALOG", and the link the pop-up opens. I want a test that signs in as an end customer of brand partner 1000123 in market cz, locale cs-CZ, and walks that whole path.

I'll stay with the harness style the bell test already uses. That means `signIn`, `open`, `until`, `texts`, `tap` and the `opened` list, not a hand-built fragment scenario. The pop-up comes up asynchronously, so I wait with `until` for the dialog to appear in the child fragment manager. Only then do I read `pbsButton`'s visibility. For that I fetch the binding with `DataBindingUtil.getBinding` on the fragment's view, cast to `FragmentDashboardBindingImpl`.

The inviter's ID line may fill in later than the dialog itself, so I wait on that text as well. The store title should be there by then. After tapping "Open the store", the opened list must equal exactly one address: the cz personal-products-list with `personallist=5001-1` and the store name percent-encoded, with the á as UTF-8. This pins the encoding and shows nothing else gets opened. The account "jana.mala" and its sponsor's store data presumably need to exist in the test server's fixtures; that still needs a look.